The comment screen test keeps its own private helper for simulating a long press on a row of the pull-to-refresh list. Other tests that need to long-press list rows would have to copy this logic. The long-press simulation should live with the other shared list test helpers (`pullUp`, `row`, `rows`) so that every test can use the same behaviour. After the move, this test should still check that long-pressing one's own comment offers deletion and long-pressing someone else's offers reporting.

Right now `CommentActivityTest` has a private `longPress(int i)` helper. It takes the inner `ListView` from the `PullToRefreshListView` field `list` and adds the header view count to the index. It then calls the item long-click listener directly, passing `row(list, i)` and that position, and finally idles the main looper. The helper depends on the test's `list` field, so no other test can reuse it. It is also the only reason this file imports `android.widget.ListView`.

I want the logic in `ListViews`, which already provides `pullUp`, `row` and `rows`. There it will take the pull-to-refresh list as an explicit parameter, so the call sites become `longPress(list, 0)`. I could have kept a local wrapper that delegates to the shared helper, but that only adds a layer for no gain. The header offset matters: the position passed to the listener has to include `getHeaderViewsCount()`, or the activity will resolve the wrong comment. The looper idle after the click also has to move with the helper, because the assertions read `ShadowAlertDialog.getLatestAlertDialog()` right away. The remaining `Looper` and `shadowOf` uses in the test still need their imports. `ListView` can go, provided nothing else in the file uses it.

For verification, the existing test already covers this. The first long press must offer "删除" and lead to the deletion toast and `is_delete` being set. The second must offer "举报". If the shared helper mishandles the header offset or skips idling, those assertions fail.